The commit options class is named CommitSettings2, and the suffix makes it easy to confuse with the separate CommitSettings flags type. This is especially true where both appear together, as in SettingsAdapter. The class should get a name that describes what it holds, which is commit options plus recent and per-path messages. Every place that uses it should follow, and behaviour should stay exactly the same.

SettingsHolder keeps a lazily created commit settings object. getCommitSettings builds one on first access. getSettings is the alias ServiceLocator2 calls, and it just delegates. visitDirectory restores the field by casting the result of keymap.getObject("commitSettings", ...). The type is CommitSettings2, and SettingsAdapter holds it alongside a separate CommitSettings, so the numeric suffix carries no meaning and invites mix-ups. I'm renaming the class to CommitOptionSettings rather than adding a wrapper or alias class. An alias would leave two names for one thing, and the point is to have one clear name. The rename is purely by type: the field stays named commitSettings, the keymap key "commitSettings" is unchanged, and the "CommitSettings" registration key in SettingsRegistry is unchanged. Existing stored data should therefore still resolve, since the keys are unchanged, though I should check whether the keymap ever records a class name for objects.

This file needs the field type, both getter return types, the lazy constructor call and the cast in visitDirectory updated. Elsewhere, the class declaration itself moves. StatusViewFactory's provide() and its comment, SettingsRegistry's component-type lookup, and SettingsAdapter's field and constructor also have to change. Any other caller of getSettings or getCommitSettings still needs a look for explicit CommitSettings2 references. A test should confirm that getCommitSettings returns the same non-null instance on repeated calls and that getSettings returns that same instance. It should also confirm that visitDirectory restores a CommitOptionSettings from the "commitSettings" key.